The table model behind the notations table in the thesaurus attributes editor has a misspelled class name, "Atributtes" instead of "Attributes". It sits right next to the correctly spelled AttributesTableModel, which makes the code harder to search, read and keep consistent. The class should carry the correct spelling everywhere it is declared, referenced or mentioned in comments. The notations table must keep its current behaviour: the same Type and Value columns, headers and editing adapters.

Right now P_Attributes declares its notation model field as AtributtesNotationTableModel. It constructs it with the current application language and uses its static Type and Value column indices in four places. They set the "Type" and "Value" headers on tablaNotations' column model, bind comboNotations through a ThesBean2TextTableAdapter, and bind textNotations through a Text2TextTableAdapter. The class is a GenericComboTableModel subclass whose rows are MD_Notation objects. Its name is simply misspelled, which is awkward next to AttributesTableModel in the same panel.

I'm renaming the class itself to AttributesNotationTableModel, along with its constructor and its source file, so the class and file names still match. I'll update every reference instead of adding a compatibility alias, because an alias subclass would keep the typo alive and give no benefit inside one project. In P_Attributes that means the field type, the constructor call, both column-index lookups for the headers, and both adapter constructions. The MD_Notation Javadoc that names its owning model also needs the new name. The field name AttribModelNotation, the column constants, and the serialVersionUID don't change, so the behaviour should be identical.

I still need to search the rest of the project for the old spelling: other panels, factories, reflective class-name strings, and resource or configuration files that might refer to it. Serialized instances are probably not a concern for a Swing table model, but I'll check that nothing persists it. No new test logic is really needed. A compile of the whole project is the main check. A simple test could confirm that the notations table still shows the two localized headers at the Type and Value indices and that the adapters still edit the right columns.